The all-practice list builds every row view through `b_2.a(...)`, a helper whose name says nothing and which is imported from `androidx.constraintlayout.core.state`. That package has nothing to do with inflating views. Anyone reading or changing the adapter has to go look up what this call does, and the adapter depends on an unrelated library class for something the Android framework already provides. The rows should be created with the platform's standard layout inflation, with the same layouts, the same parent and the same non-attached behaviour, so the adapter is readable and independent of that helper.

Today `onCreateViewHolder` in `AllPracticeAdapter` switches on the view type. Each case except the view-binding one, including the default one, obtains its view by calling `b_2.a(parent, <layout id>, parent, false)`, then wraps the view in the matching holder. There are banner, mine-practice, login, single row, flow, triple, pair, user guide, goal, advert, goto-top and gift-active cases, plus the default. The call's shape, with a parent, a layout id, a root and a false flag, looks like a thin wrapper around inflating a layout into a parent without attaching it. The name `b_2.a` and its home in a constraint-layout state package make that unclear, though. It is the only reason the file imports anything from that package.

The need is readability and a sane dependency. Holders in the same package, `GoalHolder` and `GiftActiveHolder`, are moving to `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` for their inner adapters. Those files are also switching image loading to the `ImageLoader`/`ImageRequest` names, so the practice screens are being brought onto clear, standard calls. I want this adapter to match.

I could keep the helper and give it a descriptive name. But it belongs to a library package I don't own, and a local wrapper would add a layer over a one-line framework call. Inlining the standard inflater call in each case is the most direct option. It keeps every case self-evident and lets me drop the `b_2` import entirely. I considered hoisting a single `LayoutInflater` at the top of the method and reusing it. That would be slightly tidier, but writing the full call per case mirrors what the sibling holders do and keeps each case independent. The cost is negligible since `LayoutInflater.from` is cheap.

The behaviour that has to survive is the argument triple. The parent is passed as root so the inflated view gets layout params from the RecyclerView. attachToRoot stays false because RecyclerView attaches holder views itself, and attaching here would throw or duplicate. The holder constructors and their arguments stay exactly as they are: the 0 or 300007 codes, the flow flags, `mRecyclerView`, `mOnItemClickListener`, and 300001 for the advert. The view-binding case above the default doesn't use the helper and stays untouched. The default case still serves Category rows with more than four children, using `item_practice` with the flow flag set.

I need to make sure `android.view.LayoutInflater` is imported in this file. The sibling holders add it, and it still needs a look here. I also need to confirm that nothing else in the file still references `b_2`, so removing the import doesn't break the build. It's worth checking other adapters in the project for the same helper, though they can be handled separately.

A test should pin down that each view type produces the expected holder class, inflated from the expected layout. It should check that the returned view is not yet attached to the parent, and that it carries layout params compatible with the RecyclerView's layout manager. An unknown view type should fall through to the default and produce a `PracticeViewHolder` built from `item_practice`. A simple instrumentation or Robolectric test that calls `onCreateViewHolder` with a real RecyclerView parent for each constant would cover this.